The stair presenters build their input forms through a row-builder accessor called simply `getBuilder()`, plus static default-argument helpers on `FormRowBuilder` whose names don't match the rest of the API. Reading a presenter, you can't tell which builder is meant, and the helper names are confusing to extend. I want the accessor and the default helpers renamed to something descriptive and consistent, used the same way in every stair presenter, including the spiral one. The forms must look and behave exactly as they do now: same rows, same order, same widths, same spinners.

In this spiral presenter there are two row-building methods, buildDefaultInputs and a fraction variant. Both clear the LinearLayout first and then add rows for total rise, rotation angle, shaft diameter, the steps spinner, tread length, tread thickness and nosing. Every row goes through `getBuilder()`. It is either passed into a static `FormRowBuilder` helper such as addInputRowDefault, addFractionInputRowDefault or addSingleInputRowDefault, or called directly for addAngleRow, addSpinnerInputRow and addSpinnerFractionRow. The plain rows pass a width of 8 and the fraction rows pass 16, with null in the other optional slots. After the fraction rows are built, setupSpinner is called on each fraction spinner.

The problem is naming, not behaviour. "Builder" says nothing about what gets built, and the presenter base class may well hold other collaborators. The singular "Default" suffix on the static helpers also reads oddly. These helpers fill in several defaulted arguments, so the plural form is more honest. I'm renaming the accessor to `getFormRowBuilder()` and the helpers to addInputRowDefaults, addFractionInputRowDefaults, addSingleInputRowDefaults, and in the other presenters addSpinnerInputRowDefaults and addSpinnerFractionRowDefaults. The instance methods addAngleRow, addSpinnerInputRow and addSpinnerFractionRow keep their names. Only their receiver changes.

I could keep the old names as deprecated forwarding aliases and migrate slowly. With only a handful of presenters calling these, I'd rather rename in one pass. That avoids two spellings for the same thing, and if both existed, new code would keep picking up the old one. A straight rename also lets the compiler find every caller I miss, which is the main safety net here.

The rename has to be mechanical. Each call keeps its string resource, its input and fraction views, its nulls, and its 8 or 16 width, and the rows keep their order. The asymmetry around rotation angle also has to stay. The metric path uses the dedicated angle row. The fraction path uses a single-input row with no fraction spinner, even though every other length field there gets one. It would be easy to "tidy" that into a fraction row by accident, so I'll check those two lines specifically. The setupSpinner calls after the fraction rows stay as they are.

Beyond this file, the accessor on StairFormPresenter needs renaming, and so do the static helpers on FormRowBuilder. Every other presenter needs its calls updated: SpiralStairPresenter, ThreeFlightStairPresenter and StraightStairPresenter2, and probably others I should search for. I also want to grep for any remaining getBuilder or "RowDefault(" uses, including tests or reflection-free helpers, so nothing is left calling a removed name. Subclasses outside the presenter package may also override or call the accessor, which still needs a look.

A successful build is the first check. Beyond that, a useful test builds each form on both the metric and fraction paths and asserts the LinearLayout's child count and row order. It should also confirm that the expected fraction spinners are attached, and that rotation angle has no fraction spinner on the fraction path. If presenter tests already exist, they should pass unchanged apart from any references to the old names.